The news details screen loads its headline image through a needlessly verbose Glide call. It keeps a temporary request variable and imports used only for that. The code should read as one fluent load chain with no unused imports. The displayed image and the centerInside scaling must not change.

Right now NewsDetailsActivity builds a RequestBuilder<Drawable> from Glide.with(mContext).load(image). It stores that in a local named load, then calls centerInside().into(imageHeadLine) on it in a separate statement. The local exists only to be used once, and it is the only reason the Drawable and RequestBuilder imports are there. I'm folding the call into a single chain: with, load, centerInside, into. That keeps the same context, source and scaling, so the image should still show the same way. Once the local is gone, both imports become unused and I drop them.

This is the same cleanup I'm doing in NewsAdapter's Glide call and in a few other files with redundant locals and casts, so it stays consistent. Behaviour should stay the same. Compiling cleanly and checking by eye that the headline image still loads centered should be enough.